Enum entry lists such as TimeFormatter.ENTRIES, CompanyStation.ENTRIES and Weekday.ENTRIES are typed with a project-local type, `enums.ModeEntries`, rather than Kotlin's standard enum entries type. The helpers that walk these lists should use the standard Kotlin type, so they line up with what the enum classes expose and with the rest of the codebase.

Today, findLanguageByCode, getLineByRawId and getWeekDaysStartingFrom store an enum's ENTRIES in a local typed as ModeEntries, imported from `enums`. From there, the code does two things with it. The first two methods wrap it in ArrayIterator(6, entries) and scan linearly, returning the first match or null. getWeekDaysStartingFrom calls indexOf and getSize and slices the list into a rotation that starts at the current weekday. The other call sites that change with this one also retype their ENTRIES and `entries` locals as kotlin.enums.EnumEntries: MainScreens, LanguageSettings, ModeSelectionCoroutine, ConnectionGenerator and ExtraTransferTime. This file should follow suit. The enum classes themselves probably declare EnumEntries, which would make ModeEntries an unclear parallel name for the same thing.

The fix is small. I swap the import for kotlin.enums.EnumEntries and retype the three locals. I leave the iteration and slicing logic alone, because ArrayIterator, indexOf, getSize and ListOps.slice should all accept the standard type. I still need to confirm that EnumEntries provides getSize and indexOf the way ModeEntries did. I also want to check whether any other file still imports enums.ModeEntries before I consider removing it.

A test should pin down the visible behaviour. findLanguageByCode and getLineByRawId should return the right entry for a known code and null for an unknown one. getWeekDaysStartingFrom should rotate correctly, including when the start is the first or the last weekday.